The migration that rewrites legacy lifecycle card URLs is hard to read and maintain. It builds its card query through an unclearly named type and calls the database through single-letter methods (`K`, and `J` with a bare `0`). Nobody can tell at a glance what it loads or how it saves. Sibling repositories are moving to the readable SquidDB query and database API, and this class should match them. Loading every card in sort order, rewriting the come-back and upgrade-annual URLs in both their `&module=` and `?module=` forms, and saving each changed card must behave exactly as before.

Right now the migration builds an `nc0.a0_2` over `Card.PROPERTIES` and restricts it with `query.k(Card.sortColumn.u())`. It opens a cursor with `database.K(Card.class, query)` and copies each row into a new `Card`. Then it checks each card's data against four legacy URL strings. Each time one matches, it replaces the text, calls `setData`, and saves with `database.J(card, 0)`. The logic is fine. The trouble is that the query type and the `K`/`J` calls are opaque, so a reader can't confirm what is fetched or persisted.

I'll build the query with `Query.select(Card.PROPERTIES)` and import `com.yahoo.squidb.sql.Query`. I'll read it back with `database.query(Card.class, query)` and save each match with `database.persist(card)`. This is the same substitution being made in the settings and name repositories, so the codebase converges on one vocabulary. I'm leaving `query.k(Card.sortColumn.u())` alone. What `k` and `u` mean is unclear to me, and renaming them without checking could change the ordering or filtering the migration depends on.

The point I need to verify is that `persist(card)` really matches `J(card, 0)`. The `0` is probably a default conflict-handling argument, but I should check before dropping it. I'll also confirm that `query(Class, Query)` is the same call as `K` and not a close variant. The four `if` blocks run in sequence on the updated `data`, so one card can be persisted more than once. That already happens today and does not change here.

A test should seed cards holding each of the four legacy URLs, plus one unrelated card. After the migration runs, each legacy card's data should hold the matching new URL and be saved. The unrelated card should be untouched. The cursor should be closed even if the loop fails. Other call sites that still use the old single-letter methods probably need the same cleanup, but that is separate.